When the EPG player screen opens with no channel to play, pressing a media key such as play/pause should do nothing harmful. The same holds when the only favourite channel is deleted while the screen is in the background. When the user returns, the screen should say "No channel found". Pressing previous twice should keep that message and not crash. A TV remote must never crash the player on an empty list.

Today, when the EPG screen has nothing to play, `playerController.mediaPlayer` is probably never created. `onKeyUp` still handles play/pause and other keys as if a player existed, so a key press likely ends in a null dereference. The previous-channel branch has a related gap. After `selectPreviousTrack()`, it reads `playerController.getSelectedTrack()` and checks only `currentStreams != null` and `previousTrack <= currentStreams.size() - 1`. With an empty or emptied list that index can probably be negative, and `currentStreams.get(previousTrack)` then throws. I plan two fixes. First, `onKeyUp` falls back to `super.onKeyUp` when there is no media player. Second, the previous-track guard also requires `previousTrack >= 0`. Guarding at the key entry point is simpler than null-checking every case in the switch. The Series and VOD screens have the same shape of `onKeyUp`, so they get the same early return.

The test for the EPG screen should press KEYCODE_MEDIA_PLAY_PAUSE on an empty screen and still see "No channel found". It should then drive the leave-and-return flow with an ActivityController. It adds favourite 105 in category "3", opens with OPENED_CAT_ID -1, and waits until 105 is playing. Then it stops, deletes the favourite, and restarts. It asserts the message, clicks `exo_prev` twice, and asserts the message again. That pins down both the stale-list case and the negative index. Clicking twice matters because the first click may not be enough to produce the negative index.